On a tablet, if I start writing a new message and a conversations reload finishes afterwards (for example one started by a send in the pane), the details pane replaces my recipient picker with a conversation. Composing should keep the picker in place while the list refreshes.

Right now setItems calls setItemsNoSelect and then, whenever the context is a MainActivity with a contentDetails pane, it picks a conversation to open. That is the one matching selectedId, else the first item, else NextFragment. It does this without checking what the pane holds. The compose state is marked by selectedId being -2, and no conversation's id can match it, so the loop falls back to the first item. A late reload therefore throws away the recipient picker the user just opened. The fix is to skip the whole auto-open when selectedId is -2. The new rows still load through setItemsNoSelect. I keep the check in the condition itself rather than patching the fallback, because neither opening the first conversation nor opening NextFragment is right while composing. I also update the doc comment to say so.

The test needs to reproduce the race. It opens messages and waits for the newest conversation to show in the pane. While holding the backend store, it starts refreshMessages and then clicks messages_add, so the server only answers after compose has been chosen. Once the adapter holds two conversations again, the pane must still be PrivateMessageRecipientFragment.